Design tokens (colors, dimensions, typography) are imported from a scatter of legacy packages such as colors, app.ui.theme, app.theme and typography. Screens like the extended booking history should pull them from the single design-system foundation package, so every screen stays consistent as that package evolves.

This file gets AppColors from colors, Dimens from app.ui.theme and LocalTypography from typography. Other screens reach the same tokens through app.ui.theme.AppColors, app.theme.AppColors, theme.AppColors and app.theme.LocalAppTypography. The design system now has one home, com.solvofen.lumiapp.designsystem.foundation, and every caller should point there. Here that is only an import swap. This file already uses the name LocalTypography, which matches the foundation symbol, so it needs no alias. Files that call LocalAppTypography get an import alias instead. That keeps their bodies as they are and avoids renaming every call site in one sweep.

I'm leaving WidthSpacer from components alone. Spacers are not part of this move. The thing to confirm is that AppColors, Dimens and LocalTypography in the foundation package expose the same members this file uses. Any gap will show up as a compile error, and a matching value that differs would show up as a visual change. A screenshot test of ExtendedBookingHistory would catch that kind of drift. After every importer has moved, the old packages are probably safe to delete, but that still needs a look.